IplFragment carries several statements that do nothing. A RequestHelper and an empty String are created and thrown away before pack details are requested. An equalsIgnoreCase("4") call has its result ignored. There is a raw intent action string where a platform constant exists. The dead code misleads readers about what the fragment depends on and adds allocations, so the cleanup should remove it without changing behaviour.

In requestServiceDetails, the code builds a RequestHelper from context and a new String. Neither is stored nor used, and the only real work is the dataHelper.requestPackDetails call with PackListCallback2. In the else branch, where fetchContent is not called, statedata.getId().equalsIgnoreCase("4") is evaluated and its result discarded. The only effect I can see is that it would throw if getId() returned null, and the very next line reads getId() again anyway. I'm dropping all three statements. The RequestHelper import then has no users, so it goes too. The only doubt is whether the RequestHelper constructor has side effects someone relies on, and that constructor still needs a look before I commit to this. Replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW is the same value, just readable.

The same pattern turns up in ContentListCallback2, where a new HashMap() is created and discarded inside the loop before the real hashmap1 cast. I'm removing that as well. I'm not restructuring anything further. A test can pin down that requestServiceDetails still calls requestPackDetails with the carousel's serviceIdName and priceCategory. It can also check that the non-"1" access path still starts a VIEW intent with accessUrl.